Several Robolectric UI test classes each keep their own private copy of the same small helper that reads the text shown by a view on an activity. This duplication should go: the tests should share one way of reading a view's text, so it stays consistent and new tests don't copy it again.

Right now InteractivePersonalizationTest declares a private static text(Activity, int). It looks up the view by id, casts it to TextView and returns its text as a String. MoreTabTest, UpdateNeededTest, ViewSettingsTest, DeveloperMenuTest, EqualizerTest and RightLeftVolumeTest each carry the same body. Every one of these tests already works with AndroidHost, so that class is the natural home for the helper. I'll make text a public static method on AndroidHost, since a test base class would force an inheritance chain on every test. Each test then picks it up with a static import, and its call sites stay exactly as written.

Moving it means AndroidHost needs the TextView import. Each test drops its own TextView import if nothing else uses it, though MoreTabTest may still need it, so that's worth a look. The Activity import stays, because other code in these tests still uses it. The behaviour doesn't change, so the existing tests pinning the screen text are enough and no new test is needed. While I'm here, ProgramsByPlaceTest duplicates the edit-program navigation, so I'll reuse it through AddLocationTest.openEditProgram.